Draft saving in the editor is inconsistent. The background save path and the cover-handling path do not go through the same save flow, so a saved draft and its cover thumbnail can end up out of step. Every draft save should also bring the draft's cover up to date, so the draft list shows what the user last edited.

Three places in `EditActivity` save draft state, and each one calls a different static helper. The `saveAsync` callback uses `saveDraftInBackground` and `handleCoverOf` uses `saveCover`. The snapshot path grabs a frame with `virtualVideo.getSnapshotAt(...)` and then, on the UI thread, calls `saveDraftWithCover`; otherwise it calls `saveDraftWithoutCover`. Because each helper probably handles only part of the job (the draft or the cover), a draft saved from one entry point may keep a stale cover, or a cover may change without the draft being written. I want all of these to go through the activity's instance flow instead. That means `saveCoverAndDraft(imp, force, runnable)` for the two callbacks, and the two `refreshCover` forms, with and without a bitmap, for the snapshot branch. One path then always does both steps.

I am keeping the current threading. The snapshot is still taken off the UI thread and handed back through `runOnUiThread`, and the no-snapshot branch still runs directly. `handleCoverOf` still passes `force = true` with a null runnable, so `saveCoverAndDraft` must accept a null callback, which I still need to confirm. I also need to check that the static helpers are no longer referenced elsewhere before deciding whether to keep them.

A test should save through each entry point, with and without a snapshot, and assert that the stored draft and its cover match the current edit.